The adapter-binding helper is scattered across several packages under different names: bindAdapter, bindGridAdapter, setupGrid and bindRecyclerView. Callers import whichever copy happens to be nearby. CalendarView should rely on one shared binder with a single, consistent way to attach a linear or grid adapter to a RecyclerView.

CalendarView imports AdapterBinder from the `helper` package. It calls bindAdapter for the month pager and bindGridAdapter with a span count of 7 for each month's days, one column per weekday. Other screens do the same job through other copies of the helper, in other packages and under other method names. So the same layout-manager-plus-adapter setup has drifted apart. A unified AdapterBinder in the `recycler` package has two `bind` overloads. The four-argument form sets a LinearLayoutManager, and the overload with an extra spanCount sets a GridLayoutManager. Both honour the horizontal flag.

I'm switching the import and calling `bind` in both places, relying on overload resolution rather than keeping separate names. The grid call maps directly. For the month pager I still need to check that the remaining arguments match the four-argument linear signature, and that the snap helper attaching first still works. A quick check should confirm seven day columns and the pager's orientation. The old `helper` copy can probably go once nothing imports it.